The state cache that saves bundles to disk misbehaves in several ways. Saving under a key wipes old files on disk but leaves older bundles for that key in memory, so memory keeps growing. Keys that share a prefix with an underscore interfere: clearing "map" also deletes saves belonging to "map_view". If the background executor has been shut down, scheduling a save or delete retries forever and blocks the caller. The lock table is also accessed from several threads without protection. Each key should keep only its newest save, keys should stay isolated, and shutdown should never hang callers.

Right now `saveStateBundle` calls `clearFilesWithPrefix` to remove older "key_*.zip" files, then stores the new bundle in `memoryCache` under a name made of the key, an underscore and `System.nanoTime()`. Nothing removes earlier in-memory entries for the same key, so they pile up even though only the newest one is on disk. I want the same pruning in memory. I'll drop the older bundle names from `memoryCache.keys` before inserting the new one, using the same matching rule as the file cleanup so the two stay consistent.

That matching rule is the second problem. `isPrefixedZip` only checks that a name starts with "key_" and ends with the zip extension. The underscore stops "mapview_1.zip" from matching, but "map_view_1.zip" still matches key "map". Every save name is the key, one underscore, and a number, so I'll add a helper `isSaveOf` that requires the part after "key_" to parse as a Long. `isPrefixedZip` strips the extension and calls it, and the memory pruning calls it directly. A regex would also work, but `toLongOrNull` is simpler and follows the way names are actually built.

`scheduleDelete` and `scheduleSave` handle `RejectedExecutionException` by sleeping 100 ms and calling themselves again. That is fine while the queue is only saturated. Once the executor is shut down, though, it never accepts work again, so the retry loops forever. When `executor.isShutdown` is true I'll run the work on the caller's thread instead: `deleteUnlocked` for deletes and `saveAsync` for saves. After that I return, and I keep the sleep-and-retry path for a full queue. The `locks` map is used from both the caller and executor threads, so I'll switch it from `HashMap` to `ConcurrentHashMap`. I still need to check whether code elsewhere relies on `HashMap`-specific behaviour or on null values, which `ConcurrentHashMap` rejects.

Tests should check several things. Saving twice under one key leaves a single memory entry and a single file. Saving under "map" leaves both the memory entry and the file for "map_view" alone. After the executor is shut down, a save or delete finishes synchronously instead of blocking.